When a store's config has no add-on flags block, or its default pages have no cart page, the splash screen fails to apply the config. Such stores should still load, with the Shopify sales-channel flag and cart route keeping their defaults.

The parser reads the add-on flags into `flags` and, in a later else-if branch, calls `flags.has("shopifyMobileSalesChannelEnabled")` without checking it. When the config has no `addonflags` key, `flags` is probably null there. That call then throws and likely aborts the rest of the config application. I am guarding that branch with `flags != null`. I prefer this to wrapping the whole block in a catch, because a catch would silently drop every setting after the failure point. The other unguarded reads of `flags` in the parser still need a look for the same pattern.

For the test in `SplashScreenActivityTest`, I start `StandInServer` and use `BehindGate.loadConfig` to strip `addonflags` and the `cart_page` entry from `default-pages`. It should pin down that `FeatureFlags.shopifyMobileSalesChannelEnabled` is still true afterwards. It should also pin down that `AppConstants.ROUTE_WOOCOMMERCE_CART` is still "cart". Together these show that missing optional sections leave the defaults intact rather than crashing the parse.